The privacy dialog code in MainActivity is hard to read because of its local variable names. Two locals use the `m` prefix, which in this class marks fields, so they look like fields. Others are named `localObject` and `localDisplayMetrics`, which say nothing about what they hold. Separately, the signature helper in AppInfoUtils is misspelled `getSingInfo`, and the JSBridge variable that receives its result repeats the typo. I want these named for what they are, with the helper's name spelled correctly, and nothing in the dialog or the bridge callback behaving any differently.

`showPrivacyDialog` inflates `dialog_privacy_show` and finds several views. Some of them, `mTextView`, `mBtnAgree` and `mTvDisAgree`, are assigned without a declaration, so they are fields, and the `m` prefix fits. The title and content TextViews are declared right there as locals but are still called `mTvTitle` and `mTvContent`. Someone reading the method would go looking for fields that don't exist. The sizing block has a similar problem. `localDisplayMetrics` carries a redundant "local" prefix, and `localObject` hides that it is the dialog window's `WindowManager.LayoutParams`.

I'll rename the title and content views to plain `tvTitle` and `tvContent`. The metrics become `displayMetrics` and the params become `dialogParams`. The code offers another route: promote the two TextViews to real fields so the prefix becomes true. I don't want that. In this method they are only used to set the title and the long consent text, so keeping them local keeps their scope tight. It's worth a quick search to confirm nothing else in the class expects them as fields.

The params object has two uses, and I need to catch both. It is applied right after the width is set to 4 × widthPixels / 5 and the height to heightPixels / 2. It is applied again later, after the system UI visibility flags and just before `setGravity(Gravity.CENTER)`. Both `setAttributes` calls must point at the renamed variable. The arithmetic stays exactly as it is, including multiplying before dividing, which the comment credits with keeping rounding small. The dialog construction, the transparent background and `setCanceledOnTouchOutside(false)` are not touched.

The second part is the typo in AppInfoUtils. `getSingInfo` should be spelled correctly, and the local `singInfo` in JSBridge's runnable should follow. That runnable logs the SHA1 signature string and passes it bare to `ExportJavaFunction.CallBackToJS` under `getFor`. The callback name and the argument stay the same, so the script side sees nothing new. `getSingInfo` is a public method, so every call site has to move with it. The compiler will flag Java callers. I still need to grep for the old name in case anything reaches it by string, such as reflection or a keep rule. If only internal code calls it, I see no reason to keep a deprecated alias.

None of this should change behaviour, so the main check is that the project builds. Beyond that, a test or a manual run should confirm three things. The privacy dialog still comes up at four fifths of the screen width and half its height, centred, and does not close on an outside tap. The consent text is unchanged. The `getFor` callback still receives the upper-case, colon-separated SHA1 string.